In the top-source report fragment, the handler that runs when a source row is tapped is named `openCategory`. It does not open a category view. It opens the sales view for that source. The misleading name should be corrected so readers understand what tapping a row actually does, and it should line up with how the sibling report fragments name their handlers.

Right now `initAdapter` builds a `ReportV2RecordAdapter` over `sourceItems`. Its click lambda calls `openCategory`, and that method passes the source's id to `CateActivity.startScreen37` with null as the second argument. For a source row, the screen shown is sales filtered by source. The promotion and payment fragments have the same problem and are being renamed the same way, to `openSaleByPromotion` and `openSaleByPaymentMethod`. So I'm calling this one `openSaleBySource`.

This is a pure rename. The method is private, so only the lambda in `initAdapter` needs updating, and nothing outside the class can depend on the name. I'm keeping the lambda rather than switching to a method reference like the siblings, to keep the edit minimal. Behavior does not change: the same id and the same null still go to `startScreen37`. The comment still says "category screen", which probably deserves a look as well. A test would only need to confirm that tapping a row still launches that screen with the source id.